SingleSourceClickListener is hard to read. Its constructor parameters are named a_, list and get. onClick then copies every field into locals with unclear names and needless casts. Anyone trying to follow the play-then-hide flow has to decode this first. The class should read clearly and behave exactly as it does now.

Today the constructor takes a_, list and get and stores them in holder, items and dialog. onClick then copies holder into a_ and casts items to ArrayList<QualityOption>, even though the field already has that type. It also casts the episode field to LatestEpisodes, shadowing the field with a local of the same name, and copies dialog into a local. The only real work is reading the context through owner.outer, taking the url of entry 0, calling AppUtils.streamLatestEpisodeInMxPlayer with the repository, then calling dialog.hide(). I plan to name the parameters after the fields they fill, use the fields directly, and keep a single local named callback for the owner chain. I'll also rename v to context.

Behaviour must not move. The index stays fixed at 0, so an empty list still throws IndexOutOfBoundsException before the dialog is hidden, as the comment already says. hide() keeps its place after the stream call. The constructor's parameter order stays the same, so callers need no edits. A test should confirm that the url of the first item, the episode and the repository reach the stream call, and that hide() runs afterwards.